Some test helpers and assertions in WSFrameworkTest keep a single-use local variable just to pass it on at the next line. This adds noise without aiding readability. Tidy these spots, alongside similar cleanups in the sibling connector tests, without changing what any test checks.

In the registration test, the result of registrationEntered.await(5, TimeUnit.SECONDS) goes into reachedRegistration, and the next line asserts on it with the message "Connector did not reach registration". In awaitWorkers, the Throwable built by addFailure(workerFailure.get(), joinWorkers(context, workers)) is stored in failure and then handed to rethrow. Each variable is read exactly once, right after it is assigned. I'll inline both. The await stays inside assertTrue, so it still waits the same 5 seconds and fails with the same message.

The order of evaluation has to stay the same. In awaitWorkers, the arguments to addFailure are still evaluated left to right: workerFailure.get() first, then joinWorkers. The joined failure still reaches rethrow. Nothing else in the file needs to change. No new test is needed; the existing tests passing unchanged is the check. The related edits in MessageConnectorTest, such as writing the HELLO constant in hex and renaming secondAttempt to secondSent, are separate.